The pie graph report component casts the result of createGraphics() to Graphics2D every time it builds a scratch or output image. BufferedImage.createGraphics() already returns a Graphics2D, so these casts are redundant. They clutter the code and cause "unnecessary cast" warnings during builds and in IDEs. Please remove them throughout the component, and in the related report files that follow the same pattern, so the warning output stays clean. Rendering must not change: same images, same rendering hints, same fonts and transforms.

In PieGraphComponent, several methods create a BufferedImage and then obtain a drawing context with an explicit (Graphics2D) cast on image.createGraphics(). This happens in the main image setup, where the title image is built after the rendering hints are set. It also happens in getMaxLegendWidth and getMaxTitleHeight, which both measure against a 1x1 scratch image, and in the two string-rendering helpers that size an image from fx.getStringBounds(value, frc) and then draw the text. In one of those helpers the text is drawn rotated via setTransform.

The cast exists because BufferedImage is being treated as if it were a generic Image. Image.getGraphics() returns a plain Graphics, but BufferedImage.createGraphics() is declared to return Graphics2D. So the cast does nothing at compile time or at runtime and only produces a redundant-cast warning.

I could instead type the variable as Graphics and cast where it is used, or write a small helper that returns the graphics context. Both would add indirection for no benefit. The simplest fix is to drop the cast and leave the assignment to Graphics2D g2 as it is. Each line stays at the same position, and every later call, such as setRenderingHint, setColor and setTransform, keeps working unchanged because the static type is still Graphics2D. I am not touching the surrounding logic. That includes the odd width and height order in the rotated-text helper, where the image width comes from the string height, and the unusual indentation. Both are outside this cleanup.

There are no behavioural edge cases, since the bytecode does not change: javac emits no checkcast for a cast to the type the expression already has. Other report components in the project probably use the same idiom, and I will sweep them in the same way. A test does not need new assertions. What matters is that the module compiles without the unnecessary-cast warnings, and that any existing rendering tests or image comparisons for the pie graph still produce identical output.